Profile screens pick which banner image to show, the long 1500x500 banner or the iPad retina one, based on the "show long banner" setting. That choice should come from one place tied to the setting, so every screen showing a user's banner behaves the same way.

TPConfig holds showLongBanner as a ConfigValue defaulting to true, but it only stores the flag. Any caller that wants a banner URL has to read the flag and then pick between user.profileBanner1500x500URL and user.profileBannerIPadRetinaURL on the twitter4j User itself. Copies of that branch can drift apart. I'll put a small function next to the setting that takes a User and returns the right URL as a nullable String, since a user may have no banner. It needs the twitter4j.User import. I'd rather keep it beside the flag than add an extension on User somewhere else, because the rule is really about the config value.

Existing call sites that repeat the branch should move to this function. I haven't confirmed where those are yet, so that still needs a look. A test should cover both flag states and a user with no banner, where the result is null.